Several dialogs, fragments and the main activity carry lifecycle overrides that only call the superclass and do nothing else. Among them are the onCreateView in BlockingDialogFragment and the onDismiss overrides in the info and update dialogs. This is noise that hides the real behaviour. Clean them out without changing how anything behaves.

In BlockingDialogFragment, onCreateView takes the inflater, container and saved state and returns super.onCreateView with the same arguments. It adds nothing. The base class already does exactly this, so deleting the override leaves the view that BaseDialogFragment creates unchanged. The setCancelable(false) logic stays where it is. Once the override goes, the imports for Bundle, LayoutInflater, View and ViewGroup are no longer needed and should go too. DialogInterface and Dialog are still used, so they stay.

I could annotate these overrides or leave them as hooks for later. But pass-through overrides invite readers to hunt for behaviour that isn't there, so I'm deleting them outright. The same cleanup applies to the onDismiss pass-throughs in InfoDialogFragment and UpdateDialogFragment and their now-unused DialogInterface imports. It also covers the pass-through onDestroy in MainActivity and the pass-through onDestroyView in LocationFragment. No test is needed beyond confirming that the build compiles and that the blocking dialog still renders and cannot be dismissed.